The landscape quote chart is barely covered. It opens from the quote page's minute chart, but all anyone checks is that the minute line has 241 points and the day K-line tab has 60 bars. Nothing confirms that daily bars come latest first, that the MA titles match the bars, or that picking MACD or RSI from the guide list shows correct values. Nothing confirms that dragging past the oldest bar fetches older history. I want these behaviours pinned down with known data and hand-checked figures, so a wrong indicator or broken history paging fails a test.

Right now the landscape test opens 平安银行 through the plain quote-page launcher. It clicks stockMinCharView, takes the started intent and builds QuotationLandActivity from it. It then asserts 241 minute points on landStockMinCharView, switches the indicator to tab 2 and expects a KLineView with 60 bars. Those counts depend on whatever the stub server holds for that stock, and nothing in the test checks what the chart draws.

To check drawn values I need a stock whose bars I chose myself. I will seed sz300777 with six daily bars, closing 10.20, 9.80, 9.55, 9.65, 9.75 and 9.50, and open its quote page from a my-stocks row. That needs a shared helper in QuotationPageTest and a drawnTexts helper that records the strings a view draws. The helper lives in another package, so MyStocksTabTest.page has to become public. I will split the landscape steps into two small helpers: one opens the landscape activity from a quote page, the other switches to the day K-line tab, so both new tests can reuse them. I will set the "+land" qualifier before building the activity, because the manifest holds this screen in landscape and the test should lay it out the same way.

I will assert on the drawn title texts, not on internal arrays, because those titles are what the user reads. They also show the latest bar, which ties the order and the arithmetic together. For six bars, MA5 averages the last five closes to 9.65. MA10 has too few bars and should read "--", and that edge is worth pinning. For MACD I need the exact seeding convention: EMA12 and EMA26 start from the first close, DEA is EMA9 of DIF starting from a DIF of 0, and MACD is twice DIF minus DEA. That gives DIF -0.14, DEA -0.07 and MACD -0.14. RSI uses SMA6 starting from 0 over rises and over absolute moves, which gives RSI1:20.64. I will put the working in comments, because a reader cannot check these figures otherwise. I will pick the guide rows by list position, 1 for MACD and 3 for RSI, so the list order must stay as it is.

For paging I will build a stock, 300778, with one bar a day from 2023-01-01 up to but not including 2023-07-20. That makes 200 days. The first load should hold 180 bars. A synthetic drag is a down at x 0, a move to x 3000 and an up. It should go past the oldest bar and pull in the remaining 20. After it I will check a count of 200 and that index 199 is 20230101, which confirms the older bars are appended at the end and order stays latest first.

The stub server has to serve a quote's days from the "quotes" table, with the 180-bar window and older-bar requests. That probably needs a look in the stub server state and the quotes handler. The user, group and watchlist rows must also be enough for the my-stocks list to show one row before the click. I will wait for the adapter count to reach 1 rather than assuming it.

What the tests pin down, then: minute points still 241 on the landscape chart, six bars for the seeded stock, the MA5, MA10, MACD and RSI titles, the older bars loaded on a drag, and the final order by date.